The event handlers and spawn logic in the main mod class have a few readability problems. Loop counters in the suicider pack spawning are named "pack" and "packSize", but they count placement attempts, not packs or members. Someone reading the code could think a pack always has a fixed size, even though the nearby comments say a pack holds 1 to 4 suiciders. A few handlers also keep a local variable that is used only once. I want this tidied up so the names match what the code does, with no change in behaviour.

The block break and block place handlers each store InfectionNodeData.get(serverLevel) in a local called data, use it once for reportBlockChanged(event.getPos()), and then drop it. The shield-rally code in the attack handling does the same thing. It puts victim.m_9236_() into a Level local, and that local's only use is an instanceof ServerLevel pattern check. None of these locals adds meaning, and the pattern match can go straight on the expression.

The names that actually mislead are in the spawning code. In both stage blocks, the outer loop runs 4 times, and its comment calls those runs tries to find a spot. The first spot that passes spawns the whole pack and leaves the loop with a break. Calling that counter "pack" suggests up to four packs, which the comments rule out. The inner loop runs from 1 while below 4. Each run tests one follower position within ±2 on x and z at the leader's y, and each position is checked separately. That is why the comment says a pack holds 1 to 4. Calling that counter "packSize" suggests it is the number of members, and it is not. I'm renaming the two counters to attempt and followerAttempt so they read as tries, which is what the comments already say.

I'm doing this with renames and inlining only, not by pulling the duplicated stage 1 and stage 2 spawn loops into a shared helper. The two stages really are close to each other: they use the same offset ranges, -24 to 24 on x and z and -32 to 31 on y, and the same follower spread. But stage 2 draws each follower from the seven-type pool, so a helper would need a parameter for how the entity type is chosen. That is a larger, riskier change than this task needs. Keeping the edit to names means behaviour is obviously unchanged.

For edge cases, I need to be sure that neither counter is read anywhere in its loop body. If the old name were used somewhere, renaming it would either fail to compile or leave a stale reference. From what I read, the bodies use x, z, px, pz and the random source, not the counters. I'll confirm that across both stages before finishing. Inlining the InfectionNodeData.get call has to keep the early return on a non-server level ahead of it, and it does. The shield code still runs only when the victim is a mod entity and not a BloodStoneShield, before any cancel. It still searches within 32 and still sends shields at speed 1.2. Nothing outside this file depends on local variable names, so no other file needs to change.

Testing is a regression check. Breaking or placing a block on a server level should still report the position to the node data. Client levels should still be ignored. A spawn pass should still make at most four tries to place a leader and stop at the first success. A pack should still contain between 1 and 4 entities. Shields should still move to an attacked mod entity even when the attack is cancelled. If there are existing tests for the spawn counts, they should pass unchanged.